The live lesson token model's constructor parameters have been renamed. Its lesson id field is no longer called `liveLessonId`, so ScheduleViewModel fails to compile where it builds `LiveLessonToken` with the old argument name. These call sites must use the current names so the schedule screen's live lesson flow builds and works as before.

ScheduleViewModel builds a `LiveLessonToken` in three branches of its token response handling. The success branch passes the real `lessonId` along with the returned token. The other two branches pass an empty token and -1. All three name the argument `liveLessonId`, and that name no longer matches the data class, so the named arguments break. The fix is to rename the argument to `lessonId` at each construction. The values stay exactly as they are: the real id on success and -1 in the other branches. `moduleId` and `shouldSubscribe` are untouched.

I keep named arguments rather than switching to positional ones. Named arguments protect against mixing up the ids. Other call sites across the project are being moved to their classes' current parameter names in the same way, so this follows suit. Anything that reads the old property name from a `LiveLessonToken` probably needs the same rename and still needs a look. A test should confirm that the success case emits the token with the given `lessonId`, and that the other branches emit -1 with an empty token.